The HLS stream manager has no way to serve streams through the low-latency HLS provider. It always falls back to the standard provider unless ABR applies. Operators who enable low-latency HLS in settings should get that provider for ordinary streams, while ABR streams keep their current handling.

Right now getProvider does a single computeIfAbsent with a ternary. If ABR is enabled and the stream name contains HLSStreamProvider.abrSuffix, it builds a FileHLSStreamProvider. Otherwise it builds an HLSStreamProvider2. Nothing consults a low-latency setting, so LLHLSStreamProvider is never reached from here. I want to read Settings.HLS_LL_ENABLED once into a static field, the same way abrEnabled is read. Then I can rewrite the lambda as an if/else chain, because a nested ternary would be hard to read. ABR keeps priority: an ABR-suffixed stream still gets the file provider even when LL is on. Only the fallback branch changes when llEnabled is true.

The LL provider resolves its source stream by session name. That probably has to go through findPublishedByStreamName to find the published session, and that code lives in the provider, not here. The setting also needs to be defined.

A test should pin down three things:
- ABR-suffixed names still yield FileHLSStreamProvider when both flags are on.
- Plain names yield LLHLSStreamProvider when LL is on.
- Plain names yield HLSStreamProvider2 when LL is off.